The comment screen is full of bare numbers: the reference type sent with comment list and send requests, the reference type and action codes sent with likes, and the page size of 30, which appears both in requests and in the page-count arithmetic. A few names are also unclear, such as the lowercase `islike` sitting next to the `isLike` parameter. This makes the screen hard to read and easy to break when a value changes. I want the same values drawn from the project's shared definitions and clearer names used, with the screen behaving exactly as it does today.

Today `CommentActivity` builds every request from literals. `initData` and `reLoadData(int)` call `ApiClient.commentList` with a reference type of 1, and `initData` passes a page size of 30. `reLoadData()` forwards 30. The send button passes 1 as the reference type to `ApiClient.sendComment`. In `like`, the comment is sent with a like reference type of 1 and an action of 2 or 1, depending on the captured liked state. The success handler then works out `totalPage` and `currentPage` with `(n + 29) / 30`. The refresh event with `businessType == 12` asks for `currentPage * 30` rows. Nothing ties these 30s together, so changing the page size in one place and not the others would quietly break the paging math.

The project already has a shared `Constant` class in the utils package. I plan to draw the values from there: `COMMENT_REFTYPE` for the comment list and send calls, `PAGE_SIZE` for page sizes, `COMMENT_LIKEREFTYPE` for the like reference type, and `COMMENT_LIKESTAUES` and `COMMENT_UNLIKESTAUES` for the two like actions. The spelling of the last two is odd, but those are the names the class uses, and renaming them is outside this screen. Before I switch anything I need to check that each constant holds exactly the value it replaces: 1, 30, 1, 1 and 2. The whole point is that requests stay byte-for-byte the same. If the list and send reference type differs from the like reference type in `Constant`, keeping them as two separate names is correct anyway, because they are sent to different endpoints.

For the rounding I want the arithmetic to follow the constant rather than hard-code 29, so I write it as `(n + PAGE_SIZE - 1) / PAGE_SIZE`. That equals `(n + 29) / 30` when the page size is 30, and it stays a correct ceiling division if the size ever changes. Writing `PAGE_SIZE - 1` keeps the ceiling logic in one shape for both `totalPage` and `currentPage`. The existing comments speak of pages of 30. They stay accurate as long as the constant is 30, but they could drift later.

I also want to tidy the names. In the item click listener, `i` and `l` become `position` and `id`, so `adapter.getItem(position - 1)` reads together with the comment about the header row at position 0. In `like`, the local `islike` differs from the parameter `isLike` only by case, which invites mistakes. Calling it `wasLiked` says what it really is: the state captured before the request. The inline comment that refers to it needs the same rename. `item.liked ? false : true` becomes `!item.liked`, which is the same expression written plainly.

Edge cases are mostly about not changing behaviour. The `- 1` header offset stays. The `isLike` parameter stays untouched and unused as before. An empty list still gives a `currentPage` of 0 on a first-page load, exactly as today. The reload for `businessType == 12` still multiplies the loaded pages by the page size and resets `currentPage` to 1. I need to add the `Constant` import, and I want to look around the rest of the file for any other stray 30 or reference-type literal.

A test should pin down that the arguments reaching `commentList`, `sendComment` and `like` match the old literals. It should check that `totalResults` of 0, 30 and 31 give total pages of 0, 1 and 2, and that a refresh at page 3 asks for 90 rows as page 1. Finally, it should confirm that liking a liked comment with 5 likes still leaves 4 likes and an unliked state.